Several view holders and the channel fragment still carry explicit casts on elements pulled from the video play info tag list and the ad info list. Examples are casting the first tag to VideoPlayInfoTagBean and casting an ad to AdsBean. The same holds for bindings that are already typed. These casts add noise and hide the real element types. Clean them up so the code reads plainly and behaves the same.

In this view holder, the video tag label is set in two places: the general video branch and the "REPLAY" live state. Both cast getTags().get(0) to VideoPlayInfoTagBean before calling getTagName(). If getTags() already returns a list typed to VideoPlayInfoTagBean, and the comment saying it "must be a VideoPlayInfoTagBean" suggests it does, the cast does nothing except clutter the line. I drop the cast and call getTagName() directly on the element. The null and size > 0 guards stay exactly as they are, so the empty-list and missing-info cases still hide vidRl.

The same cleanup applies in ArticleViewHolder for the tags. It applies in ChannelFragment for the AdsBean casts on getAdInfo() when recording ad ids. It applies in ArticleCaipaiViewHolder, where dataBinding is probably already typed through the BaseViewHolder generic. It also covers a redundant float cast in a scale calculation. I still need to confirm that getTags() and getAdInfo() return typed lists. If either returns a raw List, removing the cast breaks compilation, and the fix belongs in the bean instead. The main check is that the project builds. Beyond that, a test would confirm the first tag's name still appears and vidRl's visibility follows the tag list.